The equality checks in GameObjectManagerDefault for network and regular game objects only walk the other manager's keys. If this manager holds extra objects, the two managers are still reported equal. The comparison should fail whenever the two collections differ in contents, including extra objects on either side.

Both NetworkGameObjectsEquals and the similar method for gameObjects take their key set from the argument's map. For each key they fetch the wrapper from both managers and compare them. A key missing from our map is probably caught when the lookup comes back null. A key that exists only in our map is never visited, and the existing comment even admits this. So if this manager holds a superset of gom's objects, the check passes. An early size comparison closes that gap. Once the sizes match and every one of gom's keys is found and equal here, the two key sets must be identical. That is cheaper than also walking our own keys or building a set difference.

I add the check to both methods, since they share the same flaw, and I update the comment to match. Tests should cover three cases: this manager having one extra object, gom having one extra object, and two empty managers, which should still be equal.